Every place in StatisticalConfig that clones its DataSpaceStatSetup has to cast the result back by hand. The cast is noise, and a wrong cast would only fail at run time. Cloning a setup should hand back a DataSpaceStatSetup directly, so callers need no cast.

Right now StatisticalConfig copies its DataSpaceStatSetup in three places: the setter, getSetup, and its own clone. Each time it writes a (DataSpaceStatSetup) cast in front of the clone() call. That means DataSpaceStatSetup.clone() is probably still declared to return Object, as inherited from Object.clone. The casts are correct, but they are clutter, and any mistake in one would surface only as a ClassCastException at run time. The fix belongs in DataSpaceStatSetup. I will give its clone() a covariant return type of DataSpaceStatSetup and make it public. It will catch CloneNotSupportedException itself, so it declares no checked exception. Then the casts here can go.

Declaring the return type is better than adding a separately named copy method. It keeps the standard Cloneable idiom, and every existing caller compiles unchanged. I still need to check other callers of DataSpaceStatSetup.clone() and any subclasses that override clone. Their overrides must return DataSpaceStatSetup or a subtype, or they will no longer compile. The null handling in getSetup stays as it is. A test should confirm that getSetup and StatisticalConfig.clone() return distinct instances that are equal to the original setup.